The app model's accessors have been renamed to `getIconUrl()` and `getMinPlatformVer()`, replacing the old names, one of which was misspelled ("Plateform"). The query-assert loader still calls the old names, so it no longer compiles. Update it so it builds and fills in the same fast-app info as before.

The loader fills `fastAppInfo` from `mApp` when `mApp` is not null. It sets the certificate, icon, minimum platform version, name, version code and version name. It still calls `getAppIconUrl()` and `getAppMinPlateformVer()`. Those accessors are being renamed on the app class to `getIconUrl()` and `getMinPlatformVer()`, which also fixes the "Plateform" misspelling. Until the call sites follow, this file won't compile.

I'll just switch the two calls to the new names. I won't add deprecated aliases on the app class, because that would keep the misspelled name alive. The existing `(int)` cast on the minimum platform version stays as it is, and the comment about truncating longs still applies. Nothing else about how the loader behaves changes. Other callers of the old accessors probably exist and need the same update, so a project-wide search is needed. A test should check that icon and min platform version still come through from the app into `fastAppInfo`.